The catalog's favorites toggle still uses the generic filter controller type from the `filter` package, but the presenter's `filterController` field now holds a catalog-specific search delegate from the ratings module. The click listener must work with that type, so that toggling favorites keeps updating the catalog state and recording the change as a user action.

Today the default branch of `CatalogClickListener.onClick` gets the presenter from the fragment and reads `target.isActivated()`. It takes `presenter.filterController` as a `FilterController` and sets `changeSource` to `FilterController.ChangeSource.UserAction.INSTANCE`. Then it flips the favorites-only flow through `SharedFlowFactoryKt.update` to `!activated`. The presenter's field is probably now typed as `CatalogSearchDelegate`, so this listener has to follow. I'll change the import and the local variable type, and point `changeSource` at `CatalogSearchDelegate.ChangeSource.UserAction.INSTANCE`.

I'll keep the local name `filterController` and the current order: the source is set before `update`. The comment there explains why, since the source must already be in place when the update runs. I still need to confirm that the delegate exposes a mutable `changeSource`, a nested `ChangeSource.UserAction` object, and `state.favoritesOnly()`. A test should pin down that tapping the button sets the source to UserAction before the flow changes, and that the flow ends up as the inverse of the activated state.